When call messages scroll quickly in the chat list, a recycled call row can briefly show or even keep another message's call details. The background parse from an earlier bind can finish late and overwrite the row's current content. Each call row should always end up showing the details of the message it is currently bound to.

CallViewHolder.bind launches a coroutine on its MainScope. That coroutine parses message.content into a ChatMessageCallItem with Gson on Dispatchers.IO, then updates the views on the main thread. RecyclerView reuses holders, so bind can run again on the same holder before the earlier parse has finished. Nothing ties the launched coroutine to a particular bind. If an old parse completes after a newer one, or after the holder has moved on, it writes stale data into messageText, messageIcon and the other views. Parse times vary, so the order in which they finish is not guaranteed.

My fix is to keep the Job returned by launch in a field and cancel the previous one at the start of bind, before the early return for messages without content. Cancelling the whole scope is not an option, because the holder keeps using it. Comparing message ids after withContext would also work, but it is more fragile than cancelling. withContext checks for cancellation when it resumes, so a cancelled job never reaches the view updates. A test should bind two messages quickly, with the first parse slow, and check that the views end up showing the second message's call.